On the tuition payment step, the receipt upload check is too easy to satisfy. A file that is not really an image, or whose name does not match its format, still gets past "Xác nhận nhập học". After a later pick is refused by the browser, an earlier upload can also still count. The preview does not show which file was taken. Saving can also change the remembered upload name, so a retried save stores a wrong path. The step should accept only a real image receipt, tell the user when a file is not one, and keep stored names correct across retries.

Today the upload-succeeded listener in ThanhToanHocPhiView clears `output` and passes the component from `createComponent` to `showOutput`. That method adds only the component. For an image MIME type, `createComponent` reads the bytes, asks ImageIO for a reader and sets its input. It then returns the `Image` no matter what the reader found. So the declared MIME type alone decides that a preview is shown. `isValid` then treats any output that is not entirely `Span` children as an uploaded receipt. A PDF produces a component that is probably not a Span, so it passes. Anything other than the warning span also counts.

I want the image branch to say whether the bytes really are an image. Once a reader is found, I compare its originating provider's file suffixes with the lowercased extension of the uploaded name, using `FilenameUtils.getExtension`. The receipt is stored under its own name, so a PNG called `.jpg` would be saved with a misleading suffix. If no reader matches, or an IOException occurs, the flag stays false. In that case I return a Span with "Tập tin không phải là hình ảnh". `getExtension` also handles a Windows-style path such as `C:\scan\bl.png`, which the existing naming comment already expects.

I also want the preview to name the file, so `showOutput` adds a Paragraph with the file name before the content. That breaks the current `allMatch(Span.class::isInstance)` test, because the Paragraph would make even a rejected file look uploaded. Rather than patch the list of "non-upload" component types, I invert the rule: an upload exists only while the output holds an `Image`. `createComponent` only returns one after the check above passes. So `noneMatch(Image.class::isInstance)` is a single, explicit condition. Text files, the new warning span and other types all fail it. For a browser-refused pick, I still need to confirm that the rejection handling leaves no `Image` behind in `output`. The new test expects the earlier PNG to stop counting after a reject.

Saving currently assigns `fileName = part + baseName(fileName)`, which overwrites the field that holds the uploaded name. If the save fails or is repeated, the next attempt prefixes the code again. I switch to a local `savedName` for both the copy target and the `imageUrl` stored through `HoSoService.updateThanhToanHocPhi`, and leave `fileName` as uploaded. CapNhatHoSoView has the same pattern for the ID photo and the GCNTT image. It gets the same local-name treatment, the same image-only validity test, and the same imports (`Arrays`, `FilenameUtils`).

There are edge cases. An uppercase extension is lowercased before comparing. A file whose MIME type claims image but has no ImageIO reader is now rejected instead of previewed as a broken image. The 200 by 150 px preview cap and the "Vui lòng upload biên lai" warning stay as they are. The comment on the listener's `removeAll` needs rewording, since `isValid` now looks for an image preview.

The tests should pin down several things. Clicking confirm with no upload stays on the view. Uploading `bl.pdf` as application/pdf still fails the check. Uploading a real PNG followed by a browser rejection also fails. A PNG uploaded as `C:\scan\bl.png` is saved as `<mahoso>_bienlai_bl.png`, with the URL being `imageUrl` plus that name. The enrolment view should get a similar sequence for both uploads, including a PDF in one slot while the other holds a valid image.